On the one-key trace screen the bike's marker shows up offset from where the bike really is. The device reports raw GPS coordinates, but the AMap map needs its own coordinate system, so the bike appears hundreds of meters off. The bike position should line up with the map. Location updates should also stop when the screen is closed.

Right now OneKeyTraceActivity builds bikeLatLng straight from pointEntity.Latitude and pointEntity.Longitude when a MotionPointEntity event arrives. Those values come from the device's GPS, which is WGS-84. The AMap maps2d layer draws in its own offset coordinate system, so every marker and camera move based on bikeLatLng sits off from the real spot. The fix is to run the point through CoordinateConverter with CoordType.GPS at the one place the entity is turned into a LatLng. That way everything downstream (marker, route search) gets map coordinates. I won't try to offset the points later at drawing time. The push receiver and TemporaryLockActivity take the same converted approach, so a bikeLatLng always means map coordinates. I need to make sure nothing else here converts again, because converting twice would shift the point a second time.

Separately, onDestroy tears down mMapView but leaves the AMapHelper location client running, so the AMapLocationListener can keep firing after the activity is gone. I'll call AMapHelper.getInstance().destroyLocation() there. I still need to check that destroyLocation is safe to call when no location was ever started. A test should pin a known GPS point to its converted value and check that the listener gets no callbacks after destroy.